The gallery tests' wait helper never advances the main Looper's paused clock. Anything the app posts there with a delay never runs, so waits on such work only end when they give up. Waiting should also let the main thread's clock move forward, so delayed work runs as it would on a device.

Today waitFor loops up to 400 times while the condition is false. Each pass calls idle() on the main Looper's shadow and then sleeps 20 ms of real time so background threads can progress. idle() only runs messages that are due at the current fake time. In Robolectric's paused mode that clock does not advance on its own. So a Handler.postDelayed, a debounce, or a Retrofit callback that comes back on the main Looper with any delay stays queued forever.

I plan to replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The fake clock then advances by the same 20 ms that the thread sleeps, so fake time tracks real time roughly. I am not considering idling the Looper far into the future at once, because that would fire timeouts the code under test does not expect yet. The final idle() after the loop stays as it is. A test should pin down that a condition depending on a delayed main-thread post becomes true within the wait.